Turning on the authenticator second factor has no end-to-end check. From security settings, a user should be able to start setup, get an otpauth link for their account and its secret, and confirm with a code from their app. A wrong code should be refused with "That code is not right. Try again." The right one should turn the factor on and give recovery codes. After signing out, the email code should lead to an authenticator step that refuses a wrong code with the same message and signs in with the right one. Without a check, this flow can break unnoticed.

Today the authenticator step at sign-in is submitted by AuthStateAction's third kind (kind 2). That branch takes its focus manager as an `i0.g_2`, which is unclear, and reads the view model's state through a field called `state` of an equally unclear type. It builds the error copy with a `copy$default` call and a bitmask, and it launches a `VerifyEmailCoroutine` object. There is also a `submitTotp` extension on AuthViewModel that repeats the same logic. So the path has two copies, and the one the screen calls cannot be built from a test that holds an ordinary Compose `FocusManager`.

I want one path that a test can drive. So AuthStateAction will take `androidx.compose.ui.focus.FocusManager` and read and write `_uiState` as a `MutableStateFlow<AuthUiState>`. It will copy the state through its getters and call the suspend `verifyEmail` directly from the launched block. The duplicate `submitTotp` then goes away. Keeping `submitTotp` and calling it from the test would be simpler, but the test would then cover a route the UI never takes. The rules inside the branch do not change. It reads the state once, and that snapshot is the one checked and the one passed on. While loading it does nothing. With no pending ticket it clears the entry. A code shorter than 6 characters gets "Enter the code from your authenticator app". Otherwise it verifies against the ticket. The focus-clearing call at the top of that branch still goes through `i0.g_2`, so it needs a look to make sure it accepts the new parameter type.

On the settings side, the security pane needs a real body that ties together StateResetAction (which starts setup), the QR code of the otpauth link, and EnableTotpCoroutine and DisableTotpCoroutine, alongside sessions, passkeys and the chat lock. That pane lives in its own file. The test works on the view model directly.

The test in SecurityViewModelTest first creates an account through `sendOtp`, `verifyOtp` and `completeSignup`. It then runs StateResetAction kind 0 and waits until `setupUri` is set and `busy` is false. It checks that the link starts with `otpauth://totp/RAI:ada@example.com?secret=` followed by `setupSecret`. For the wrong code I shift the real code by 500000 modulo 1000000 and pad it to six digits. That keeps it valid in form but always different from the real one, so the refusal cannot happen by chance. I assert the exact error text. I then read a fresh code from `backend.authenticatorCode` rather than reuse the earlier one, in case the time window has moved. I expect "Authenticator on", exactly 8 recovery codes, and `totp.enabled`.

For sign-in, I log out and build a new AuthViewModel. The focus manager is a stub whose `clearFocus` does nothing and whose `moveFocus` returns false. I set the email, submit it, and wait for EnterCode. Entering the email code should move to SecondFactor. For the wrong authenticator code I use "000000", falling back to "111111" on the rare chance the real code is "000000". Submitting it through AuthStateAction kind 2 must produce the app's message and leave the step at SecondFactor. The right code must end with `authStateFlow` holding `AuthState.Authenticated`.

Every wait goes through `until`, because these run on the view models' own scopes. Each wait condition also requires loading or busy to be false where that matters, so an assertion never reads a state that is still in flight.